The external-playlist chooser fragment in the common UI package looks up its layouts, its app view IDs, the letter-box colour array, the empty-list string and the options menu through the CommonResources indirection class. Other screens, such as the external playlist fragment, the cross-promo fragment and the What's New activity, are being moved onto the app's generated R class. This fragment should follow them, so resource references are uniform and the indirection layer can eventually go away. Its behaviour must stay the same: same layouts, same empty text, same menu and same list item views.

Right now ExternalChoosePlaylistFragment gets every resource ID except android.R.id.list through CommonResources. It uses CommonResources.layout for fragment_external_playlist and list_item_external_playlist, CommonResources.id for txtEmptyList and the two list item views, and CommonResources.array.letter_box_colors for the LetterBox palette. It also uses CommonResources.string.empty_playlist_external and CommonResources.menu.activity_external_playlist. None of this is wrong at runtime, but it is an extra layer that the rest of the codebase is dropping. WhatsNewActivity, ExternalPlaylistFragment and CrossPromoFragment are all switching to plain R references, so this fragment would be the odd one out.

I'll import the generated R class from com.dradatro.android.butttrainer.lite, as WhatsNewActivity will, and drop the CommonResources import. Each lookup then maps directly: layout to R.layout, id to R.id, array to R.array, string to R.string, menu to R.menu. The resource names stay the same, so the inflated views, the ViewHolder binding in the PlaylistCursorAdapter and the empty-view wiring do not change. I could keep CommonResources as a facade over R instead, but that keeps two names for the same thing. The other files being edited make clear that direct R access is the direction.

Tying a common-package class to the butttrainer.lite R package is a real coupling. It only compiles if every resource this fragment uses is in that app's merged resources. android.R.id.list is the framework ID and stays as it is. I should check that list_item_external_playlist_image, list_item_external_playlist_name, txtEmptyList and letter_box_colors all exist under those names in the merged R. I also need to check that nothing else still needs the CommonResources entries I'm no longer referencing before anyone removes them. Since R fields are probably non-final in a library setup, nothing here uses them in a switch. The ID comparisons in CrossPromoFragment use if/else, which is fine.

A test should check that the fragment still inflates, that the empty list shows the empty_playlist_external text, and that the options menu has the activity_external_playlist items. It should also check that a bound list row finds both the LetterBox and the name TextView, with the letter-box colours applied. A clean build is the main guard, because a missing resource name will fail at compile time.